The submit code in SpReturnSubmitTask still casts each serial-list element to BillEntrySN before reading its serial number. This leaves a leftover import and clutter. The goal is to read FSerialNo directly from each list element and drop the unneeded import. The JSON that gets sent must not change.

In SpReturnSubmitTask, when an entry has serials, the loop puts a JSONObject into jsonSnArray for each element of getListSN(). It fills FSerialNo from ((BillEntrySN) element).getFSN(). The cast is the only reason BillEntrySN is imported. SaleOrderSubmitTask already calls getListSN().get(index).getFSN() with no cast, which suggests getListSN() is typed so that getFSN() can be called directly. That is probably true for SPReturnMtrlEntry too, but I still need to check its declaration. If it returns a raw List, dropping the cast will not compile.

I'm taking out the cast and the import rather than adding a helper or rewriting the loop. The loop bounds, the null/size guard and the keys all stay the same, so the JSON output should be identical. I'm making the same cleanup in SubmitPickMtrlTask. SerialNumberLoader keeps its cast, because selectedSerials may not be typed. A test should send an entry with several serials and check that FSerialSubEntity lists each FSerialNo in order. It should also check that an entry with an empty list produces no serial objects.